The school picker shown when adding a child (opened through yxb://chooseSchool with "from" set to 0) lacks coverage for how it narrows the school list. A teacher may belong to several schools but hold the child-management permission in only some of them. The picker should offer only the schools where the user can manage children, and picking one should hand back that school. Without a test pinning this down, a regression could let someone add children to a school they have no rights over, or quietly hide a school they should see.

The existing add-member tests build a user context, open the relevant screens, and check what is sent to the backend, for example the childManage save call. Nothing yet checks which schools the chooseSchool screen lists when it is entered from the add-child flow. In the project, permissions per school are stored through DBPermissionHelper, and it has getChildPermissionSchoolList, which I expect the picker relies on when "from" is 0. I still need to confirm that in the screen itself, but the test should drive the real path either way rather than stubbing the helper.

Setup is three schools in the context, all with roleType 1, so role alone can't explain any filtering. Permissions are then written through insertPermissionAndAppInfoList. Schools 11 and 12 get a childManage module, and school 13 gets only teacherManage. That makes 13 the negative case: it has some permission, just not the right one. That is a better check than a school with no permission rows, because it proves the filter reads moduleCode and doesn't just test whether any rows exist. I build the list from a JSON string with single quotes swapped for double quotes and parse it to PermissionAndAppInfo, which keeps the fixture readable.

The insert may finish off the main thread, so before opening the screen I wait until getChildPermissionSchoolList reports exactly two schools. Otherwise the screen could read the store before the data lands and the test would be flaky. The bundle carries from=0. I then assert on the displayed text: the two allowed names are present and 月亮幼儿园 is absent.

The test also covers the selection round trip. I tap the row for 星星幼儿园 in the recyclerview, then tv_sure, and take the last EMsgChooseSchoolOrClass posted on the event bus. Its first entry's school id should be 12. That catches index mix-ups that can happen when a filtered list is mapped back to the full list. The new imports are JSONArray, PermissionAndAppInfo and DBPermissionHelper. No production code changes as part of this.